When a list in a SwitchFooterRecyclerView reports that there is no more data, the footer's hint area disappears for good. Later pull-up, release or loading hints never come back, so users lose the switch-to-next-tab prompt after one "no more data" state. The hint area should reappear whenever one of those hints is shown.

Right now onNoMoreData sets areaView to GONE, and its own comment admits that nothing shows it again. showPullUpHint, showReleaseHint and showLoadingHint only toggle progressBar, arrowImageView and the status text. They never touch areaView's visibility. Once the footer goes into the no-more-data state, any later hint updates an invisible container. The footer stays hidden even after the list is refreshed or starts loading again.

The simplest fix is to make each of the three hint methods set areaView to VISIBLE before adjusting its children. Then whichever hint runs next restores the area, and onNoMoreData can keep hiding it. I'll update that comment to say the area stays hidden until the next hint. Putting the call in every show method avoids depending on which hint happens to come first after the reset. A test should call onNoMoreData, then each hint method, and check that areaView is visible. It should also check that onNoMoreData alone still leaves it GONE.